The path planning screen crashes in two situations. First, when the activity is recreated (for example after rotation or process restore), it adds its planning and map fragments again even though they already exist. Second, when the route service answers with no routes, or with a route that has no legs, the screen crashes instead of telling the user. In that case the user should see a "no available path" message and stay on the planning form.

In setup, the activity always commits a transaction. That transaction adds planPathFragment and mapNavigateFragment to fragment_group and hides the map fragment. The code just above probably looks up the existing fragments by tag on recreation. If it finds them, the unconditional add runs against fragments that are already added, and that throws. I'll wrap the whole transaction so it only runs when neither fragment isAdded(). I could instead check savedInstanceState, but that is less direct than asking the fragments themselves. With this guard, the hidden/shown state restored by the FragmentManager is also left alone.

In the response callback, the code calls all_points.getRoutes().get(0) and then route.getLegs().get(0) with no checks. A null or empty list from the service crashes there. I'll check for a null or empty routes list, a null route, and a null or empty legs list. In each case I'll show a long toast, "没有可用的路径", and return before showMapNavigateFragment runs. Tests should cover three responses: empty routes, a route with empty legs, and a normal response that still opens the map. A recreation test should confirm that no duplicate fragments appear.